When a CRACTIEndCallEvent is decoded, the trailing message fields are read and then thrown away. The event carries no connection device ID even when the peer sends one. Decoded end-call events should expose that device ID, and keep it among their message fields, as the related call events are being fixed to do.

At the moment the constructor collects every trailing MFIELD into a local list named mfields, and that list hides the instance map of the same name. Nothing in the list is inspected, so connectionDeviceID never gets a value from the stream and the this.mfields map stays empty. Tag 25 is the device ID, and the other events are now being changed to read it as a UTF-8 string field and store it. I will do the same here, and drop every other tag without comment, as the call-cleared event does. I will not throw on unknown tags the way the dequeued event does, because it is unclear which other fields an end-call message might carry.

The loop that reads the fields stays as it is. After it, a second pass picks out tag 25, sets connectionDeviceID, and puts the field into this.mfields so writeMSG can send it again. If tag 25 repeats, the last one wins. The cast will fail if tag 25 arrives with a different field type, and I accept that, matching the sibling classes. A test should decode a message that carries tag 25 and check both the getter and that re-encoding keeps the field. It should also check that a message without tag 25 leaves connectionDeviceID at its earlier default, which I should confirm.